If a driver opens their profile from the navigation drawer and presses back before the profile finishes loading, the app can crash. The driver's data arrives after the screen is gone, and the personal info tab still tries to fill its form. Leaving the profile early should quietly drop the late data and keep the app running. The tab should skip filling a screen that has already been left, as the country load already does. A test should cover this case so it stays fixed.

When PersonalInfoFragment's driver load succeeds, its onSuccess stores the loaded driver and calls fillFormFromDriver at once. It never checks whether the fragment is still usable. If the activity has already been paused, stopped and destroyed, filling the form touches views and a context that are no longer there. CountryLoadTask already guards against this, so I add the same early return on isReady() right after super.onSuccess. I put it there rather than wrapping fillFormFromDriver, because then the driver field is not updated for a screen nobody will see again. Whether VehicleFragment and DocumentsFragment have the same gap still needs a look.

In ProfileJobTest, openProfile currently taps the drawer item, checks the started intent and builds ProfileActivity in one go. I split out a profileIntent helper so a new test can get the intent without waiting for the tabs to load. The new test holds the stub server's monitor while it builds the activity and drives it through setup, pause, stop and destroy. This probably means the server cannot answer until the driver has left. It then lets the responses come in. The test passes as long as nothing throws.

The "let time pass" loop already lives inside the photo test. I pull it out into a static settle helper, waiting about 1500 ms as before, and the photo test keeps its request-count assertion after calling settle. The new test needs no assertion of its own. What it pins down is that a late driver response reaching a destroyed profile does not crash the app.